When the user switches lesson categories quickly, the lesson list can end up showing videos from an earlier category. Whichever response arrives last wins, so a slow answer for an old category overwrites the newer one. The list should always match the category selected most recently, whatever order the server replies in.

Right now each category selection builds a Retrofit call to lessonListVideos with selectedCategory and enqueues it. Whenever a response has a non-null body, onResponse copies it into mainList and pushes it to lessonListAdapter. Nothing ties a response to the request that is still wanted. Overlapping requests can finish in any order, and the last one to complete decides what the user sees.

I'll keep the most recent call in a field, lessonsCall, and in onResponse apply the body only when the callback's call is that same instance. A stale response is then treated like the null-body case: mainList is not replaced and the adapter keeps its data. I prefer this to cancelling the old call, because it needs only one identity check and does not depend on cancellation timing. Cancelling could still be added later to save bandwidth. onFailure probably needs the same check so an old failure does not act on the current state, which still needs a look. A test should fire two category requests, resolve the first one last, and assert that the adapter holds the second category's lessons.